When a visitor pass QR code dialog is open on the visitor records screen and the screen is recreated, for example by rotating the device, the pass should come back showing the same code. At the moment recreation breaks the open pass instead of restoring it.

Today QrCodeDialog takes its code as a constructor property, `qrcodeContent`, and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. So this dialog can't be restored, or it would come back without its code. Nothing carries the code across the rebuild, because the only copy lives in a constructor field.

My fix keeps the code in the fragment's arguments bundle under a private key. I add a no-argument primary constructor plus a secondary constructor that takes the string, so existing callers stay the same. `qrcodeContent` becomes a getter that reads the code from `requireArguments()`, and the rest of the dialog keeps using that name. The arguments bundle is kept with the fragment's state, so a recreated instance gets the same code back. The test shows "VGRECREATE1" with the tag "QrCode" on VisitorRecordsActivity and calls `recreate()`. It then looks the fragment up by tag and checks that its content matches and that its dialog is still showing.